Hard-coded literals are scattered across the app: raw API-level numbers in SDK version checks, colour hex strings such as the letter-badge defaults and the brown anonymous fallback, and repeated option and page strings. They are hard to read and easy to let drift apart. Shared values should be defined once and used everywhere, and the app's behaviour must not change at all.

In this profile-image class, the letter-badge fields start as `color = "#008000"` and `firstLetter = "-"` until a real user is processed. The text-alignment call is guarded by `android.os.Build.VERSION.SDK_INT > 17`. When the user's colour is empty, the badge background falls back to `Color.parseColor("#8B4513")`. That same brown hex and the same `> 17` guard appear in the privacy toggle as well. Other classes repeat raw API levels such as 21 and 23, the share colour, the option strings "1" and "2", and the page names. None of this is a bug yet, but a tweak made in one place silently diverges from the others.

I'll move the values into the shared `Vars` utility class, as `Vars.color`, `Vars.firstLetter` and `Vars.anonHex`. The version check becomes `Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1`. JELLY_BEAN_MR1 is 17, so keeping the strict `>` preserves the exact bound. Rewriting it as `>=` with another constant would invite an off-by-one. I'm writing the short `Build` form, so I still need to check that `android.os.Build` is imported in this file. A test should pin `Vars.color` to "#008000", `Vars.firstLetter` to "-" and `Vars.anonHex` to "#8B4513". It should also check that an empty user colour still gives the brown background and that the alignment guard still fires only above 17.